Every screen that implements the OnHttpRequestCompleted callbacks names their two String parameters differently: what, data, code, requestType, redirectUrl, errorData, string. The result is hard to read, and in at least one place the error text is called jsonData. The parameter names should say what the values are, and they should be the same across the activities.

In BaseTaskActivity, the anonymous OnHttpRequestCompleted handlers for REQUEST_NEXT_STAGE and REQUEST_REPORT declare onFailure(String errorMsg, String what) and onSuccess(String result, String what). The second argument is never read in these bodies, and "what" says nothing about it. The other screens name the same slot data, code, requestType, redirectUrl, errorData or url. One even calls the failure message jsonData. I'm treating the second argument as the request URL. That is probably right, because AmbassadorCheckInActivity already names it url. I'll confirm that against how httpJsonRequest invokes the callback. This is a rename only. Parameter names are not part of a Java override signature, so behaviour stays the same.

I'm renaming the second parameter to url everywhere. I'm keeping the first parameter's existing name where it is already clear (errorMsg, result, error, message, response, strResponse). I'm fixing it only where it misleads, as with jsonData and string. In AcceptTaskActivity, a url local is built with String.format before the callback. The url parameter will shadow that local inside the callbacks, which compiles, but I'll check that no body refers to the outer url. There is no behaviour to test. A successful compile and the existing flows still working are enough.